The composable lambdas call the Composer through single-letter methods such as m, f, q, p and G. This makes the skip and remember logic hard to read and review. Each call site should state its intent by name, and runtime behaviour must stay exactly the same.

Right now this lambda calls composer.m(n & 1, (n & 0x11) != 16) to decide whether to run. If that says no, it calls composer.f() and returns Unit. Otherwise it checks composer.q(context) and reads composer.p(). It builds a new OpenHtmlCardAction only when the context changed or the slot equals Composer.Companion.getEmpty(), and stores it with composer.G. I want to switch to the descriptive names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The main trap is that shouldExecute takes the boolean first and the n & 1 bit second, so I have to swap the arguments when moving from m. This lambda masks with 0x11 and compares to 16, while the sibling lambdas use 3 and 2. I don't know why, so I'll leave those values alone.

The same rename has to be applied to every sibling composable in the same way. Some of them still compare against Composer.a.a, and those should become Composer.Companion.getEmpty(). A test should pin down three things: the action instance is reused across recomposition while the context stays the same, a new action is created when the context changes, and the skip path still returns Unit.